Code that checks a personnel role or a collect operation type points at several different holders for the same enums, such as `Account`, `DataConstants`, `DataTypes`, `CollectConstants` and `Personnel.Role`. The training detail screen still uses `Account.PersonnelRole`. We want every screen to use one shared definition so that role checks and stored type ordinals stay consistent.

In the training detail activity, two spots gate on the user's role: whether to show the score view while binding train info, and whether to show the completion toast after the train ends successfully. Both compare `UserSession.getInstance(this).getRole()` with `Account.PersonnelRole.GUARDER.ordinal()`. Other classes are moving their role and operation-type references to `AppConstants`, so this file has to follow. I'll swap the import from `Account` to `AppConstants` and point both GUARDER comparisons at `AppConstants.PersonnelRole`. The logic stays as it is: show the score view and the completion toast only for guarders, and the toast still needs progress of at least 100.

The risk is the ordinal. The check compares a stored int with `ordinal()`, so this only works if `AppConstants.PersonnelRole` lists GUARDER at the same position as the old enum did. I need to confirm that ordering before relying on it. I'll also grep for any leftover `Account` references in this file. A test should check that a GUARDER session shows `scoreView` and that a non-guarder role hides it.